The takeout-order add dialog has several small faults. Its takeout details group is captioned "订座订单", the reservation caption, instead of "外卖订单". The product chooser opens as a loose top-level window instead of a child of this dialog. The customer phone field is laid out oddly. Deleting checked products sets up extra viewer machinery on the table with every click. Order numbers repeat the seconds field instead of carrying milliseconds, so two orders in the same second get the same number. I want these fixed, matching the same fixes in the sibling order dialogs.

Today the delete button's mouseUp builds a new CheckboxTableViewer around tableViewer.getTable() just to call getCheckedElements. Each click therefore attaches another viewer, with its own listeners, to a table that already has one. The existing tableViewer already holds the check state, so I will cast it to CheckboxTableViewer and read from it. That only holds if tableViewer is really built as a CheckboxTableViewer, so the place where this dialog creates it still needs a look. The sibling dialogs, TransLineReservationAddDialog, the inner order dialogs and TransLineDetailEditDialog, get the same cast.

takeoutGD is used as the layout data for more than one text field, and takeoutCustomerTelText gets the very same instance. A GridLayout caches computed sizes in its GridData, so a shared instance makes the fields size each other wrongly. I will give the phone field its own copy through GridDataFactory.copyData instead of building a fresh GridData by hand, so the settings stay the same. The address field's layout data also needs checking, in case it reuses takeoutGD too.

openChooseCommDialog passes new Shell() to CommonChooseProductDialog. That makes an unparented shell that is never disposed, and the chooser ends up not tied to this dialog: it can sit behind it and is not modal to it. Passing getShell() makes it a child of this dialog. The group caption is a plain wrong string, the reservation caption. I will change it to "外卖订单".

The order number pattern "yyMMddHHmmssssss" repeats the lowercase s, and in SimpleDateFormat that is seconds padded to six digits. The last six characters carry no more than the seconds field. I will use "yyMMddHHmmssSSSS": the same 16-character length, with milliseconds padded to four digits at the end. TransLineReservationAddDialog gets the same pattern. A test should check that the number is 16 digits and that its last four digits follow the millisecond of the given Date. It should also check that deleting checked rows removes exactly those rows from the viewer input and that repeated deletes behave the same. If the dialog can be created in a test, it should also check the group caption text.